ComponentFactory no longer builds against the helpers it depends on. It still uses the old page-type helpers to decide whether a live-updates item belongs to a live blog. It passes old argument names to toNewsItemData. It also treats getBestFitVideoUrl as if it returned a Boolean, but it now returns a nullable URL. The factory needs to compile again and behave as before: live-blog items flagged, and video leads with a playable URL recognised.

In the LiveUpdates branch, each item's raw type goes through toPageType and isHighlightedPageType. The resulting flag, the item's live-event value and the sublist's eyebrow, hide-date and display-date values are then passed to toNewsItemData as listType, showBreakingEye, liveEvent and pageDisplayDateEnum. Those helpers and names no longer match what the project offers. I'm routing the live-blog check through FeedStyles instead: pageTypeFromRaw on the raw type, then isLiveBlog. The arguments become isLiveBlog, breakingNewsEyebrowEnabled, isLiveEvent and pageDisplayDate, and their values stay the same. I'm keeping the local pageListType name so the change stays small. I still need to check that FeedStyles classifies every raw type the same way the old highlighted-page check did, because a mismatch would silently drop live-blog styling.

The video-lead check uses getBestFitVideoUrl directly as a condition. That function now returns the JW source URL or the YouTube URL, and null when the URL is blank. So the condition becomes a non-null comparison, which keeps the meaning "there is something playable". Blank URLs already become null inside the helper, so I don't need a separate emptiness test.

Callers elsewhere that used openUrl and parseHtml on this factory are moving to openExternalLink and HtmlText, so those need to line up. Tests should pin a blank-URL video lead to false, a non-blank one to true, and a live-blog raw type to isLiveBlog true.